A list of to or reply-to addresses set through the message helper does not come back when read through the helper. The list is stored under a generic string property named after the field, not in the message's actual to and reply-to address fields. Lists set for these names should land where a single address would, so they round-trip and the message is really addressed to them. A missing addressing should also read as no addresses instead of failing.

Today setAddressings joins the addresses with commas and always calls setStringProperty with the given name, even for "ias_ToAddress" and "ias_ReplyToAddress". The single-address setAddressing already routes those two names to the address fields. getAddressings probably reads them back from the same fields, so a list written through the plural method goes somewhere the reader never looks. I want the same routing here: setAddress for the to name, setReplyToAddress for the reply-to name, and a string property for anything else. Routing the reading side back to properties would be the wrong fix, because the message would then never be addressed to the list. I also need to update the doc comment, which currently says the result is always a string property.

unflattenAddresses hands its input straight to a StringReader, and that fails on null, so an unset addressing cannot be unflattened. I'll treat null as an empty string, which should give no addresses. That needs checking against what StringUtils.nextToken returns for empty input. A test should start from a fresh message, expect null for the unset to addressing, set two addresses (one with a queue) under "ias_ToAddress", and read back two addresses in order.